Changing the login password currently sends the old and new passwords in the query string of a GET request to a plain http address. They should go in the body of a POST to the https address so they stay out of the address, and the success reply should still work.

Today requestPasswordChange URL-encodes both passwords into the query, builds an ApiRequest with GET, and hands replies to LogoutDialogOwner, which implements Response.Listener<JSONObject>. The listener then calls response.toString() and feeds that to Gson to get a BaseBean, and checks getRcd() against "R0001". I am switching the activity to FormPostRequest with a HashMap of oldPassword and newPassword, which probably takes care of form encoding, so the manual URLEncoder step goes away. That request delivers its body as a String, so the listener's type parameter has to become String. Otherwise it won't compile against the new request.

The listener body barely changes. It already parses response.toString() with Gson, and that works the same on a String. So the logging, the BaseBean check and the re-login dialog stay as they are, and I can drop the org.json import. ModifyLoginPassErrorListener probably needs a look to confirm it still fits the new request's constructor. The test should capture what reaches the request queue and assert Method.POST and the https URL. It should also confirm that the success dialog still shows and that the user ends up logged out.